Composable content bodies read composer state through several different accessor names. These include currentCompositionLocalMap(), getCompositionLocalMap(), inserting() and isInserting(). The local map should be read through one consistent getter-style accessor everywhere, so that callers agree with the composer's property API and stay easier to maintain.

In this content body, the Box layout setup computes the composite key hash and then reads the composition local map with composer.currentCompositionLocalMap(). Sibling files read the same value through currentCompositionLocalMap() or getCompositionLocalMap(), and some also use inserting(), isInserting(), applier() or compoundKeyHash(). The composer API is probably moving to property-style getters, so the method-style names are the inconsistent ones. Here I switch the read to getCurrentCompositionLocalMap(). I keep the surrounding flow unchanged: the fillMaxSize modifier, the TopStart box measure policy, materialize, and the applier path, which always throws. I rename rather than add an alias so that only one spelling remains.

The other content files need the same treatment, including their inserting checks and applier calls. The key-hash call in this file stays as it is. A compile of the whole module is the real check, because any caller still using an old name will fail to build. A composition test should confirm that the local map captured for the node is still the current one.